When a player picks a single 9-hole court, the round's back nine plays those holes in reverse order (9 down to 1) instead of repeating them 1 to 9. A 9-hole course played twice should go through holes 1 to 9 both times, so scoring and hole data line up.

For a single selected court with count 9, the loop copies each key i into courtLayout.holeKeys[i] and also into holeKeys[17 - i]. So key 0 lands in slots 0 and 17, and key 8 lands in slots 8 and 9. That makes slots 9 through 17 a mirror of the front nine. The Chinese comment above the block says only that a 9-hole court should be filled once for the front and once for the back, so the reversal looks like an index slip, not a design choice. The fix is to write the second copy to 9 + i. Then slots 9 to 17 repeat the front nine in the same order.

This still assumes the layout has at least 18 slots and that court.holeKeys really has 9 entries. The 18-hole branch and the two-court branch stay as they are. I'll update the comment so it no longer describes the mirroring. A test should select one 9-hole court, for example one with keys 3001 to 3009, and assert that slot 9 holds the first key and slot 17 holds the last.